The note dialog, the one with a text box and a topic picker, keeps its own copy of the title, message and button handling that the shared custom dialog already provides. The two can drift apart in how they look and behave. I'd like the note dialog to reuse the shared dialog's setup, with no change to what users see. Prefilled note text, topic switching, and the empty-note warning that keeps the dialog open should all work exactly as they do now.

Right now `EditTextTopicDialog` extends plain `Dialog`, and its `Builder` carries its own context, title, message, button texts and listeners, along with the setters for each. Its `create()` requests a no-title window, inflates `dialog_edittext_topic`, hides the title when there is none, and puts the message into the EditText with id `dialog_edit`. `CustomDialog.Builder.build(dialog, layoutId)` already does that same setup: it requests no title, inflates the layout, fills in the title, content and buttons, and sets the content view. So I want the dialog to extend `CustomDialog`, with a `Builder` that extends `CustomDialog.Builder`. The builder then only adds the event listener and calls `build`.

There is one obstacle. `build` returns void, and the subclass still has to reach into the inflated layout to wire up the EditText and the topic `Spinner`. I'll make `build` return the layout it sets, which lets existing callers ignore the return value. The shared builder probably fills the message into a view with id `dialog_message`. I'll rename the EditText in the topic layout to that id so the prefilled text lands in the edit box, and I'll check that the shared code treats that view only as text. Nothing else can still use `dialog_edit`, so the tests in `PracticeJobsTest` and `BankJobsTest` switch to `dialog_message`. Those tests should pin down several things. The prefill on the add flow starts with the question text, and the prefill on the edit flow equals the stored note. A blank note shows "您总要写点东西才叫笔记啦" and the dialog stays showing. The selected topic row carries through to the saved note. `IndicatorViewPagerAdapter` has the same kind of duplication with its fragment list, so it can extend `MainPageAdapter` too.